The floating email badge builds its appear and disappear layout-transition animators with a bare, untyped null target. Now that tests show this float view, the calls should resolve against exactly one intended signature under any Android library version, without changing how the animations look.

Both animators, animIn and animOut, come from ObjectAnimator.ofPropertyValuesHolder with null as the target, followed by placeholder left/top/right bounds holders and the scale and rotation holders the comments describe. The null is a placeholder, since the layout transition sets the real target. A bare null literal has no type of its own, so which method the compiler picks depends on the overloads present in whatever android library the module builds against. That probably matters once the BindEmailActivity tests show the float view and open the badge through Robolectric. I'd rather not depend on that.

Casting to Object pins the call to the target-plus-varargs form. It adds no runtime cost and leaves every holder as it is. I won't swap in a dummy view or build a LayoutTransition default, because the placeholder-target pattern is deliberate, as the comments say. The tests only need showFloatView to build the window, then find and click open_user_left.